After restoring selected photos, videos or audio from the deep scan results, the list is regrouped, but the code that reads the current filter for each media type refers to it under several different names depending on the screen. That makes it hard to tell whether a restore keeps the user's active filter. The filter should be one clear per-media-type setting that every path honours.

Right now, once the selected items are removed from DeepScanModel.imageList, videoList or audioList and mDataSelectedSet is cleared, this closure calls mDeepScanModel.filterAndGroup with DeepScanModel.imageFlag, videoFlag or audioFlag. It then diffs the result against imageResultList, videoResultList or audioResultList. The single-item restore closure passes imageKey and its siblings for the same argument, and the second multi-item closure reaches imageFlag through vm.mDeepScanModel. I can't tell from the names whether "flag" and "key" are the same filter state. If they drift apart, a restore could regroup with a different filter from the one on screen, and the diff would then animate the wrong changes.

I'm giving DeepScanModel one filter-type property per media type and pointing every caller at it, rather than keeping the flag and key names as aliases, which would hide the same ambiguity. Because this is a rename across files, every reader has to move together. That covers both restore closures and the single-item closure, plus probably the filter UI that sets the value. MediaDetailViewModel also needs to read imageResultList, videoResultList and audioResultList instead of the primary, secondary and tertiary lists. A test should restore items while a non-default filter is active for each of image, video and audio, and check that the regrouped list and its count match that filter. It should also cover the case where the restore empties the list entirely.